The developer flags are being reorganised and their accessors renamed, so the code that applies the Legy OkHttp protocol override still uses the old names and no longer builds. It must read the renamed flag and behave exactly as before.

Today the configurer checks whether the protocol flag's value is non-blank. If it is, it passes that value to Protocol.get and sets the builder's protocols to a one-element list. A blank flag leaves OkHttp's defaults alone. The flag object now exposes camelCase properties, and the protocol override becomes legyOkhttpProtocol, so the old constant-style reference has to follow. The same rename reaches other readers too: the connection-log check in OkHttpEventLogger and the send-sleep check in HttpRequestBody, where the new name carries an unclear "long" prefix.

I'm keeping the logic as it is and only swapping the accessor at both read sites. I could read the value once into a local, but that would be a separate change. The edge cases stay as before. Protocol.get throws IOException for a name it does not recognise. OkHttp rejects a list without http/1.1 unless the list is h2_prior_knowledge alone. Neither is caught here. A test should pin down three things: a blank value leaves the default protocols, h2_prior_knowledge produces a single-protocol list, and an unknown name still throws.